The device-info code no longer fits the project's reorganised helpers. The older string, JSON-map and toast utilities have been consolidated or renamed, and callers elsewhere are moving to the new homes. This class still calls the old string-emptiness check, the old sorted-map helper and the old serialiser for the ad credential, so it falls out of step with the rest of the codebase. It should use the current helpers while producing the same device-info payload and the same signature input. Empty channel, version, token and device-id values should still come out as empty strings.

Right now this builder fills a JSONObject called root with app id, server time, channel, version name, SDK tag, token and, under a condition, device id. For channel, version name, token and device id it uses StringUtils2.isEmpty to turn empty values into "". It then builds an ordered map with JsonMaps.toSortedMap(root) and walks its entries into a StringBuilder. Further down it collects paramsForSign and turns that map into the adCredential string with StringUtils2.create. The other files moving in the same sweep show the pattern: ToastUtils2 now lives under app.ui and its call is showShort, TipOverlay's hide call is hideTip, and the top activity comes from the application object. This file is the last of the helper callers that needs to catch up.

The simplest emptiness check is android.text.TextUtils.isEmpty. The file already calls it on adCredential, so it is already in scope and needs no new dependency. That is a better choice than keeping a custom wrapper only for these four fields. I need to look at StringUtils2.isEmpty before I swap it, though. If it trims whitespace or treats a literal like "null" as empty, TextUtils.isEmpty will behave differently and a whitespace-only channel or token would now pass through unchanged. If it only checks null and zero length, the two are equivalent. Either way the ternaries keep the same shape, so a null from AdSdkManager still becomes "".

For the sorted map I plan to call app.ui.JsonMapHelper.toSortedMap with its full name rather than adding an import. It is used in one place, and the full name makes the new home obvious. The key question is ordering. The loop that follows concatenates entries in iteration order and probably feeds a signature, so the new helper must iterate in the same key order and convert values to strings the same way as the old one. Otherwise the output changes without any visible error. Values like the integer from hasVpnOrNetwork need to stringify the same way as well.

The credential serialiser follows the same rule. StringUtils2.toJson must give the same text as create did for a flat map of strings, including escaping and key order, because adCredential goes on to the rest of that branch. The `!TextUtils.isEmpty(adCredential)` guard and the early return on an empty paramsForSign stay as they are. The track calls and the conditional remove on root also stay untouched.

A test should pin down a few things. Null or empty channel, token, version name and device id must each yield "". The concatenated string built from the sorted map must match, character for character, a fixture taken from the current code, for a root with several keys in mixed insertion order. adCredential for a known paramsForSign must equal the old serialised form. If StringUtils2.isEmpty turns out to trim, the test should also decide on purpose how a whitespace-only value is handled.